Several friend-list screens misbehave. The address-book friends list, once it holds a full batch, should answer a pull up with "到底啦！" and not repeat anyone who is already listed. The friends-by-user and friends-list screens should stop listening on the event bus when they close, so a destroyed screen is not kept around and does not react to events. The musicians list, when loading fails, should show "数据加载失败" and end the refresh, so that a later pull down fills it once the server is reachable. Tests should pin all three down.

The address-book friends screen in FriendsTest already waits for its two contacts and checks their names and subscriptions. It never pulls up. A pull up matters once the first answer fills a whole page, because that is when the list probably asks for more. If the address-book answer always comes back whole, asking again likely appends the same people a second time. With the default page size the two test contacts never make a full batch, so I need a page size the test can lower. Setting it to 2 turns the pair into a full page. The test then pulls up with Web.pull at -1000, waits for "到底啦！", and checks that `rows(list)` is still 2. The activity has to treat the whole list as the last page: it shows the toast and appends nothing.

The bus leaks come from screens that register with EventBus when they start and are probably never unregistered on destroy. I'll check FriendsByUserActivity and FriendsListActivity for where they register, and add the matching unregister to their teardown. The test `closedFriendListsLeaveTheBus` gets FriendsByUserActivity through `FriendsByUserActivity.start` from a plain host activity, using the host's next started intent. It builds FriendsListActivity directly. It drives each one through pause, stop and destroy, then asserts `isRegistered` is false. I keep both in one loop over ActivityController so each screen is checked the same way. The same kind of check goes into the main screen, the user music circle with its ShareListFragment, and the magazine tab, which must also re-register when its view is made again after detach and attach.

On a failed load, MusicianActivity probably leaves its pull-to-refresh spinning or never shows a message. A later pull down then does nothing, because the view still thinks it is refreshing. The test points HttpUtils.SERVER at a port that cannot answer and waits for "数据加载失败". It then restores the real base URL, pulls down with Web.pull at 1000, and idles until the list has an adapter. That shows the failure path really ended the refresh. The failure branch of the musician response handling has to show the toast and call the refresh-complete step, just as the success branch does.

Other tests need a way to ask whether a list still shows a load, so I'll put a `loading(ListView)` helper next to `rows` and `row` in FriendsTest. It reads adapter row 0 as the header. It reads the row at `getCount() - getFooterViewsCount()` as the footer. It takes each one's first child, which is probably how the pull-to-refresh library wraps its loading layouts, and reports true if either is visible. The favourite-tracks and push-message tests use it to check that an empty answer, or a final page, leaves neither indicator showing.

I need some care with global state. Changing the server system property is a process-wide change, so the musicians test sets it back to `AppStart.server.getBaseUrl()` before the pull down. A failure there must not leak the bad address into later tests. The unreachable address makes the failure fast and certain.

The tests should pin down three things. First, the address-book count stays at 2 after the pull up. Second, the toast text is exact: "到底啦！" for the address book, "数据加载失败" for musicians. Third, no destroyed screen is still registered on the bus.